The album photo fragment and its view model use misleading names for the values they carry. The fragment's constructor argument, named classId, is really a space id. The view model's albumType holds the class id passed in the bundle. classCode holds the album title. The paging parameters keyId, lateBirthday and pageNum say nothing about their purpose. This makes the photo loading and preview hand-off hard to follow and easy to wire up wrong. I want the names to match what each value means, with behavior left unchanged.

At present the fragment takes a nullable Int in its constructor called classId and passes it as the second argument of getBelreBexPhoto and as the last argument of the preview call. The bundle's "param_class_id" lands in albumViewModel.albumType, and "param_title" lands in albumViewModel.classCode, which also feeds the shared title. The factory already names its own parameter classId for the bundle value and currentClassId for the constructor value. A comment there has to explain that the two differ, and that comment is the clearest sign the names are wrong. In the view model, getBelreBexPhoto takes albumType, keyId, lateBirthday and pageNum and forwards them to getAlbumPhotosPage. It turns a key id of 0 into null first.

I plan to rename without moving anything. The constructor value becomes spaceId. The view model fields become spaceId (nullable), classId (Int, default 0), className and albumName. The paging parameters become classId, spaceId, start and count, and the 0-to-null step reads as turning a space id of 0 into "no space". openPreview still sends spaceId ?: 0, then classId, className, albumName, in the same positions as before. I'll update the KDoc and the factory comment to match. I won't restructure how the constructor value and the bundle travel, because the goal is only to make the current flow readable.

The main risk is an argument landing in the wrong slot, since several Int parameters sit next to each other. Callers of the factory's named parameters and of the view model fields probably need a search. A test should confirm that the bundle class id and the constructor space id reach getAlbumPhotosPage in the same order as before. It should also confirm that 0 still becomes null, and that openPreview receives the same values.